The launcher activity forwards its back presses to its dispatcher, but a screen cannot register a back callback tied to the activity's lifecycle. That lets screens intercept back, so it should work: while the activity is started, a screen's callback takes the press and the activity stays open.

Right now MainActivity's onBackPressed hands the press to backDispatcher. But the activity is not a dispatcher owner, so callers cannot reach that dispatcher through getOnBackPressedDispatcher. It also has no lifecycle of its own that addCallback(owner, callback) could observe. I'll make MainActivity implement the owner interface and expose backDispatcher through getOnBackPressedDispatcher. I'll give it a lifecycle (b0_2) that moves to CREATED in onCreate, STARTED in onStart, back to CREATED in onStop, and DESTROYED in onDestroy, and return it from n(). Driving the state from the activity's own callbacks keeps callbacks active only while the screen is started. Reaching DESTROYED should let the dispatcher drop them.

In OnBackPressedDispatcherTest I'll build the real activity with Robolectric and call setup(), so it is started. Then I add an enabled "screen" callback for the activity and call onBackPressed. The test should pin down that only that callback ran and that the activity is not finishing.